Request parameters and the URL decoder in the server utilities garble input. The servlet container has already decoded parameter names and values, but `ClsSrvUtils.GetCGIParams` decodes them a second time. A literal "+" therefore turns into a space, and a literal "%41" turns into "A". `UrlDecode` also mishandles a "%" that is not followed by two hex digits. It either throws (for example on "100%") or silently drops characters (for example on "%zz"). Parameters should come through exactly as the container delivers them, and a stray "%" should stay in the decoded text.

At present `GetCGIParams` runs each name and value from `request.getParameter` through `UrlDecode` before putting them into the map. The container has already done that decoding, so this is a second pass that corrupts values containing "+" or "%XX". The fix is to put the name and value into the map as they come. I do not want a smarter decoder here, because no rule can tell an already decoded "%41" from an encoded one. The existing test builds its double with the encoded name "na%6De" and expects "name". I will change it to use the plain name "name" and the value "a+b%41", and expect both to come back unchanged.

In `UrlDecode`, the '%' case parses `String.valueOf(pszData, i + 1, 2)`. When fewer than two characters follow, as in "100%" or "5%4", that call throws an `IndexOutOfBoundsException`, and the code does not catch it. When the two characters are not hex, as in "%zz", the `NumberFormatException` is logged. The `i += 2` still runs, and `nResIdx` was already advanced by the index expression before the parse threw, so the "%" and the two characters after it are replaced by a slot that is never written. I will catch both exceptions and write the '%' itself on failure. I will also skip the two characters only on success and advance `nResIdx` in either case. Decoding then resumes right after the '%', so "%zz+a" becomes "%zz a".

The failure path still calls `ClsUtils.Write2ErrLog`. The test should therefore point `ClsUtils.szErrLogFileName` at a temporary directory so it does not write to a real log. The test should pin down "100%", "5%4" and "%zz+a", plus the existing "Stra%DFe+1%2F2" case, so valid escapes keep decoding.